Several helper methods in AndroidCompat have names that do not match what they do. "findPrimaryCall" returns the first ringing call. "findActiveCall" returns only an active conference. "showContactMenu" opens a contact's detail card. The call-notification and call-item code reads as if it picks something different from what it actually picks. The names should say what each method does, so the priority order can be understood without reading the helper bodies.

In updateCallNotification, the documented priority starts with findPrimaryCall and later falls back to findActiveCall. Their bodies tell a different story. The first returns the first call whose state passes isIncomingState. The second returns the first call that is both a conference and STATE_ACTIVE. A reader of the Javadoc would assume "primary" and "active" mean something broader, but a plain active non-conference call is only reached by the later scan for state 4. The same misreading applies in CallItemHolder, where the hold-before-merge check calls findPrimaryCall, although its comment speaks of "another primary call". The name showContactMenu has the same problem: it opens ContactDetailFragment, not a menu.

I am renaming rather than changing any logic, so the selection order stays exactly as it is. The renames are findIncomingCall, findActiveConference and openContactCard. The Javadoc in ClearListTask must be updated to match, and every caller must follow: ContactViewHolder, ListItemHolder, GridItemViewHolder and CallItemHolder. Other callers probably exist and still need a search. Behaviour is unchanged, so existing tests on call selection should pass untouched, apart from compile fixes if they reference the old names.